ChooserTest depends on AppConfig.maxClockSize for its clock size. It also does not set the stored text size before paging through clocks and backgrounds. The tests should use a fixed, known size and seed the stored preference, so results do not shift when app config defaults change.

Right now SIZE is computed as AppConfig.maxClockSize / 2. Every expectation that uses SIZE therefore moves whenever that config value changes, or if it stops existing. The paging test also seeds PREF_CLOCK and PREF_BACKGROUND, but it leaves the clock's text size preference at whatever default the app gives it. The rendered clock's size is probably read from that preference, so SIZE and the real size can drift apart. I'll pin SIZE to a literal 120 and store it under the key "Rose Clock: PREF_TextSize" before starting ClockActivity. That way the activity and the assertions agree on the same number.

The key is a raw string. I should check that it exactly matches the key the clock code reads, including the spacing and the clock-name prefix. A mismatch would make the seed silently do nothing.

The other tests in this class that use SIZE also need a look, to confirm 120 still fits their expectations. The test should fix the drawn clock size to the stored value.